The import tests load what a bridge run produces and assert on its content, but they never check that the imported model is valid. The program does that check on every import at its default level. The tests should fail whenever a run produces a model the program would reject, not only when an expected value is missing.

Right now this Pentaho test runs the bridge into runDir. It then builds a MIRMixManager, loads the directory structure as a MIRDirectoryStructureModel, and goes straight to looking up the "load_job" folder and loading the job model. Nothing checks that the imported structure is well formed, so a bridge could emit something the program's validation would flag and this test would still pass. I want to call MIRValidation.validateModel on the loaded root with MIRValidationLevel.BASIC, because BASIC matches the program's default level. I pass false for the flag and MIRLogger.getLogger() as the logger. The call goes right after loadDirectoryStructure and before any assertions.

I'll probably apply the same line to the other import tests, for stores, directory structures and mix runs alike, and keep the comment identical in each. I'm not adding a stricter level, since that would test more than the program enforces. I still need to look at what validateModel does on failure. If it only logs and does not throw, the test may need to assert on the result, or the check adds nothing.